The change-email screen pre-fills its input with the cached user name rather than the user's email. After a successful change it also writes the new address into the user name. As a result the stored user's name is clobbered and its email field is never updated. The screen should show the bound email and, on success, store the new address as the user's email.

Today ChangeEmailAct reads the cached UserInfo from UserInfoDao and puts getUserName() into emailInput. When the request succeeds, and only if a cached user exists, it calls setUserName(email), marks the email active with setEmailActive(1), and saves through userDao.saveUser. So the email lives in the wrong field. The settings screen rebuilds its rows from the stored user on resume, so it probably shows the new address as the user name and a stale email. The fix is to use getEmail() for the pre-fill and setEmail(email) on success, and to update the comment to match.

The null-user path stays as it is: nothing is stored locally, and the address is still handed back to the caller. A test should open the screen with a cached user whose name and email differ and check that the field shows the email. After a successful change it should check that the saved user has the new email, emailActive equal to 1, and an unchanged user name.